When someone taps the web link on the About screen of a device that has no browser, the app is expected to show an alert saying no browser was found. It is also expected to report the failure to Crashlytics as a non-fatal event. Neither behaviour is covered by the settings-and-about tests today, so either one could regress without anyone noticing. Please add test coverage that taps the link with no browser available and checks two things: the alert shows the expected message, and the ActivityNotFoundException is actually recorded for Crashlytics to send.

The existing tests in this class already drive AboutActivity through Robolectric. The "view more apps" test clicks the button and reads the latest toast through ShadowToast. For the web link, the behaviour I want to pin is different. With no activity able to handle the view intent, the app should catch the ActivityNotFoundException, show a dialog with BaseHelperBrowserNotFoundInfoMessage, and log the exception as non-fatal. To make Robolectric throw instead of silently accepting the startActivity call, I turn on checkActivities(true) on the application's shadow before clicking webTextView. Then I read the dialog's message through ShadowDialog.getLatestDialog() and the android.R.id.message TextView, and compare the text with the string resource.

Checking the Crashlytics side is harder. There is no obvious in-process hook, so I look at what the SDK persists. It writes queued events to files under the app's files directory, and those file names probably start with "event". So I walk getFilesDir() and concatenate every file whose name starts with that prefix. An IOException becomes an AssertionError, so a broken walk fails the test loudly instead of passing vacuously.

Crashlytics records non-fatals on a background worker, so the file may not exist right after the click. Rather than asserting immediately or sleeping, I use idleUntil from AppTestBase, polling until the collected text contains "ActivityNotFoundException". I am relying on the exception's class name appearing in the stored event, which seems likely for a serialized stack trace. This needs imports for Context, TextView, ShadowDialog and the java.nio file APIs.